Setter parameters across the model classes are named inconsistently: `var` here, `c`, `readVal` and `_prop` elsewhere. `var` is also a reserved type name in newer Java, which makes it confusing to read. Setters should use one clear, uniform parameter name so the generated-style models read the same everywhere. Behaviour and the public signatures callers rely on should stay exactly as they are.

In CvSolrIndexServerInfo, the setters setClientId, setClientName, setCloudId and setCoreInfo each take a parameter named `var`. Each one captures the old field value, assigns the parameter, and calls firePropertyChange with the property name, the old value and the new one. Other model classes do the same thing but call the parameter `c`, `readVal` or `_prop`. None of these names says anything, and `var` reads like the local-variable type keyword. I'm renaming the parameter to `value` in all four setters here, and doing the same across the sibling classes. That gives every setter an identical shape, which makes review and later bulk edits easier.

A parameter rename has no effect on binary or source compatibility for callers, because Java call sites never see parameter names. The types stay as they are: long, String and java.util.List<CvSolrCoreInfo>. The boxing into the old-value locals is untouched, and so is the order of assign-then-fire. Shadowing a field named `value` would not matter in this file, since each assignment here already goes through `this.`. In the files that have Javadoc @param tags or comments naming the old parameter, those need the same update so the docs match. Other setters in this file beyond these four probably need a look too. No new test is strictly required. Existing tests that check each setter fires its property change with the correct old and new values should still pass unchanged.